Across the SDK, user-facing messages are fetched through a string helper on UiHelper called getString2. The name gives no hint of why it differs from a plain string lookup, so readers and contributors cannot tell which helper to use. This covers the billing error paths, the billing connection toasts, and the login, registration, binding, password and captcha messages. We want every one of these call sites to use one clearly named lookup. The text users see for each message must stay the same, and each call must keep the same resource ID and appended detail.

In the Google billing class, every user-visible error string goes through UiHelper.getString2 with an R.string resource. That includes the cancelled-purchase message passed to BillingManager.onPurchaseResult with code 3, and the purchase-failed text used for codes 6, 9 and -1. It also includes the alerts in the queryPurchases fallback and the dialogs for missing SKU details, unsupported features, billing unavailable, item unavailable and the query-failed default. The same helper appears in ConnectionListener's toasts, in Session, in the account callbacks, in LocalStorage's captcha request and in QCPlatformEx's parameter-illegal dialogs. The numeric suffix is the only thing that marks this helper as distinct, and I cannot tell from the name why it exists apart from an ordinary lookup.

The need is naming and consistency, not behaviour. Every call here passes a single resource ID, and some concatenate extra detail afterwards: a response code, a debug message, or a parenthesised code. So all a caller needs is "resource ID in, localized string out". I will route every call through UiHelper.getString so the codebase has one obvious entry point. Before I do, I need to check how getString is, or will be, defined on UiHelper. It must resolve the string against the right context and locale, just as getString2 does today. If the two differ, for example in which context they read from, the swap could change the language or crash when there is no activity. This matters for callbacks that run off the main thread or after an activity has finished.

I prefer a mechanical rename at every call site over keeping getString2 as a deprecated alias. An alias would leave two names for one job, and the next contributor would face the same question. I also prefer it over inlining context.getString at each site. Many of these callers, such as the HTTP response listeners and the billing listener, probably have no activity at hand, and that is likely why a static helper exists at all.

Edge cases sit mostly in the concatenations, and they must stay byte-for-byte identical. There is the " billingResult null" suffix, the " " + code forms, the String.format with Locale.getDefault() in the default billing branch, and codes appended straight after the text with no separator in the Session and callback alerts. None of those change. Only the lookup call changes. The calls on the connection-timeout path run inside UiHelper.runOnMainThread, so the helper's thread behaviour is unlikely to matter there. The direct response handlers need checking only if getString behaves differently from getString2.

Other changes follow. Any remaining getString2 callers beyond these files need updating, and if nothing calls getString2 afterwards it should go from UiHelper. That includes any method whose signature could clash with an existing getString overload. A project-wide search for getString2 is the check that nothing was missed, and a clean compile confirms the overload resolves to the intended method.

A test should pin down that the helper returns the same text for a given resource ID as the old one did, under a non-default locale as well. It should also check that a sample billing failure produces "<purchase failed text> <code>" for the message and "<purchase failed text> <code> <debug message>" for the longer detail passed to onPurchaseResult. If the helper can be reached without an activity in a unit or instrumentation test, one case should call it from a background thread to confirm it does not need a foreground activity.